ComposeInvoker, which re-runs composables when their scope restarts, still uses the old callback interfaces and the old homes of the config and tab-shell types. The composables it restarts now take the project's current function types, the current AdConfig and the app's UI package. As a result, the restart invoker no longer fits the slot those composables assign it to, and its casts would fail on the objects they pass in. It should line up with the current types so that every dialog, the tab shell, the colour picker and both hike screens recompose correctly again.

ComposeInvoker is a single restart object shared by six composables. It stores four opaque fields (first to fourth) plus `changed` and `branch`. When it is invoked, it switches on `branch`, computes flags with `runtime.ChangedFlags.update(this.changed | 1)`, casts the stored fields back and calls the matching composable. Branch 0 goes to the tab shell `IconTabs`, 1 to `AdDialog`, 2 to `AdInputDialog`, 3 to `ColorPicker` and 4 to `TripEditScreen`. Any other value falls through to `DayDetailScreen`. Today it implements `functions.BinaryAction` and casts to `functions.ActionSupplier`, `functions.UnaryFunction`, `ads.AdConfig` and `lambdas.ComposableLambda`. It calls `icons.AppIcons.IconTabs`.

The composables on the other end have moved to the current types. `AdScreens.AdDialog` and `AdInputDialog` now take `app.core.AdConfig`, `D3.a_2` and `D3.c_2`. They build their restart object with `new ComposeInvoker(data, config, onConfirm, onDismiss, changed, 1)` and store it in `restart.d`. `AppIcons`, which holds the tab shell, now lives in `app.ui`. The old casts would throw ClassCastException on the first recomposition because the objects being passed are `D3` functions. `restart.d` also probably expects the `D3.e_2` two-argument function type, not `BinaryAction`. `ContactActions` is moving from `BinaryAction` to `D3.e_2` in the same way, which supports that reading.

The fix is to retarget the types and keep the structure. ComposeInvoker will implement `D3.e_2`. The constructor will take `app.core.AdConfig`, a broad `kotlin.Function` for the callback and `D3.a_2` for the action. The casts become `D3.a_2` for no-argument actions and `D3.c_2` for one-argument callbacks. The tab-shell content becomes `d0.a_2`, which is probably the type that `d0.f_2.b` produces for composable lambdas. I could split the invoker into one class per screen, and the branch switch rather invites that. But every caller passes a branch number today, so splitting would ripple into all six composables for no functional gain.

The argument order needs care. Branches 0, 3, 4 and the default pass `second` before `first`, while branches 1 and 2 pass the fields in stored order. That must survive unchanged, or `AdDialog` would receive its config where it expects `nd`. Branch 4 casts `first` to `D3.a_2` even though this constructor types `first` as `nd`. So the other screens probably build the invoker another way, and I need to confirm that each of them stores values of the new types. The default branch catches every branch outside 0 to 4, so a bad branch number silently renders `DayDetailScreen`. I am not changing that.

Other code has to agree with this. Every site that constructs ComposeInvoker must pass `D3` functions and `app.core.AdConfig`. That includes `AppIcons`, the colour picker in `theme.Palette` and `HikeScreens`, and those still need a look. The imports that referenced the old `functions` and `icons` packages elsewhere should go, as `ContactActions` already shows. Whether any code still type-checks against `BinaryAction` also needs checking.

A test should open `AdDialog`, force a recomposition and check two things: that the dialog is re-invoked with the same `nd`, config and both actions in stored order, and that the flags are derived from `changed | 1`. A second case should restart branch 0 and confirm that `IconTabs` receives the config first and the list second. A third should cover the default branch with a trip and storage, checking that `DayDetailScreen` gets the storage first and the trip second.